The desktop drawer has four SMS entries: messages I created, messages to audit, messages already audited, and the SMS log. Choosing any of them does nothing today. Each entry should open its own SMS list, titled for that role, so users can reach and work with their messages.

Today `createFragment` in DesktopActivity has only a default branch that returns null. The four SMS nav ids, `nav_sms_created_by_me`, `nav_sms_audit`, `nav_sms_audited` and `nav_sms_log`, therefore fall through and nothing happens. The SMS lists are built as a separate annotated activity, SmsLogActivity_, which takes a `titleResId` extra. The activity uses that value to choose which list to load, so the drawer only has to start it with the right string resource.

I could wrap the list in a fragment for content_frame, but the screens come with their own action bar, Up button and options menu. So I add one case per id, each calling a helper that closes the drawers, starts the activity with the matching string id and returns null, which leaves the current content in place. The drawer has to close first, or it is still open when the user comes back. A test should open each entry through `onNavigationItemSelected` and check that the next started activity is SmsLogActivity_ with the expected title, its own rows, and `add_sms` present only in the created-by-me list.